Two Robolectric test classes each build the map screen's view model by hand. Each one spells out the full constructor tree of repositories and interactors, and each starts and binds the music service itself first. When the view model's dependencies change, both copies must be edited in the same way, and it is easy for them to drift apart from each other and from how the app really wires it. I want one shared way for tests to get a ready map view model, with the music service bound, so each test only says what it actually checks.

Today the map view model test sets up its fixture in a property initialiser on the shared TestGraph. It installs a trampoline computation scheduler. It creates a MusicService through Robolectric.buildService and registers that service's onBind result with the shadow application context, so that binding to MusicService succeeds. Then it calls the MapViewModel constructor with a nested MapInteractor, AppSettingsInteractor, MediaBrowserHelper, StreamInteractor and AutoPlayLocationInteractor, each built from the graph's context, prefs, db, accounts, resources and tracker. The rate-prompt test in SharedScreensJobTest does nearly the same thing line for line. That duplication is the problem: two copies of a fragile wiring tree, and two copies of the service-binding dance.

The natural home for the construction is TestGraph, which already owns the shared pieces the tree needs: schedulers, prefs, db, accounts, resources and tracker. I'll give it a method that returns a fully built MapViewModel. The method has to make sure the music service is bound before it constructs MediaBrowserHelper. It calls AppStart.bindMusicService() for that; I expect this does the same buildService and shadow registration the tests do today, but that needs a check. I'm using a method and not a lazy val because the rate-prompt test creates its own TestGraph, and a function makes it clear that each call builds a fresh view model and binds the service at that moment.

I considered moving the RxJavaPlugins computation handler into the graph too. I'm leaving it in MapViewModelTest's own initialiser. The rate-prompt test never installed it, and a global scheduler override is a per-test decision that a shared fixture shouldn't make silently. Ordering still holds: TestGraph().also sets the handler before the vm property initialiser calls g.mapViewModel().

The wiring must stay exactly as it is today so behaviour doesn't shift. That means two separate PopMapDetailsStorage instances, one for PopMapsRepository and one for AutoPlayLocationInteractor. It also means the null fourth argument to AutoPlayLocationInteractor, NetworkClient() built fresh, and AppLock.getInstance(context). I'll copy the tree verbatim. Both call sites then drop their now-unused imports: ComponentName, MediaBrowserServiceCompat, the music-service classes, the repositories, interactors, autoplay and beacon classes, and Intent and the Robolectric import in the map test. shadowOf and Looper stay in the map test, which probably uses them to idle the main looper in its tests. TestGraph picks up the imports it now needs.

One edge to watch: if AppStart.bindMusicService registers the binding on a different context from g.context, MediaBrowserHelper would fail to connect. I need to check that it targets the same application context the graph hands out. I also need to check whether calling it a second time in one process is harmless, since each Robolectric test gets a fresh application but a helper might keep static state.

For tests, the existing MapViewModelTest cases covering levels, markers and cards should pass unchanged now that the view model comes from the graph. theRatePromptComesAfterTheFourthAction should also still show the prompt only after the fourth action. If either breaks, the shared construction differs from what the tests built before, and that is exactly the drift this is meant to prevent.